On Android 8 and later, a reminder notification only shows if the channel it is posted to exists. The alarm tests check the notification's title and its snooze and dismiss actions, but nothing checks that its channel is registered, so a missing channel can slip through. The reminder test should catch this, and the alarm tests should stop leaking database state or reading alarms from the wrong context.

Right now the alarm test in ReminderAlarmTest fires a reminder and looks up the posted notification by the reminder's uid. It then checks the "Buy milk" title and the two actions, Snooze and Dismiss. It never asks whether the channel named by notification.getChannelId() is known to the notification manager. The application's onCreate is gaining a call to ReminderNotifier.cleanupChannels so the channels get set up at startup. The test should pin that down by asserting that notifications().getNotificationChannel(channelId) is non-null for the posted notification.

The shared helper AlarmTestSupport.tearDown will also reset FreshDatabase, and that reset throws ReflectiveOperationException. Every @After tearDown that calls it, this one included, has to declare that exception. The same helper now reads alarms per context, because Robolectric keeps them per AlarmManager instance. That matters to the other tests that pass an activity or dialog, not to this file.